The model classes, among them Client, Rig, LocationModel and the response types, import Gson's SerializedName under the alias b_2. The name hides what the annotation is and makes the JSON mappings hard to read and search. Use the real annotation name everywhere, with the same serialized keys.

Right now the Client entity imports com.google.gson.annotations.SerializedName under the alias b_2. Each field is then written as @b_2("ClientID"), @b_2("ClientName"), and so on. Why the alias exists is unclear. It does nothing except hide which annotation sets the JSON key, so a reader has to chase the import to learn that these are Gson mappings. The same alias appears in Rig, LocationModel, OrganizationSetting and the response wrappers, and a KDoc comment in OrganizationSetting even uses "b_2" as if it were a real term. I want to remove it in every file rather than only here, so the codebase reads the same throughout.

I considered keeping an alias with a more descriptive name. A plain import is simpler and matches standard Gson usage. The change only renames things. Every key string stays exactly as it is, and the use-site targets stay too: Client keeps bare annotations and Rig keeps @field:. Room column names are not touched. Any test should confirm that a Client round-trips through Gson with the same keys, such as "ClientID" and "Location". I also still need to grep for any other file that uses b_2.